Map state snapshots do not hold the region lists that the region build actually reads. When a load starts, the client should record the tile and region arrays, the chunk span offsets, the map and land file ids and their downloaded bytes, and the region flag. Restoring a snapshot should then put back exactly those values. Today a snapshot saves and restores a set of unrelated statics, so a restored map state does not match what the loader saw. Snapshot and restore should cover the real region-loading state, for both primary and secondary snapshots.

Today `createSnapshot` builds a `MapState` from a set of statics with names like `client.primaryReset`, `client.primaryHeights`, `ExceptionWrapper.primaryOverlays`, `MapData.primaryRotations`, `RestClient.primaryColors` and `ObjectHandle.primaryTextures`. The secondary branch reads a parallel set: `client.secondaryHeights`, `Loader.tables`, `RestRequest.secondaryShapes`, `PageKeys.secondaryTextures` and others. `restoreSnapshot` writes the same fields back. None of these is what the region build uses. The build reads `QuestDefinition.spanOffsets`, `MapFiles.mapFileIds`, `LandFiles.landFileIds`, `ResourceResolver.mapBytes` and `LandFiles.landBytes`, and the region test sets exactly those before calling `loadRegionMap` and `loadRegions`. The scene loader keeps a `MapState` described as "the region lists as they were when the load began", so a snapshot that skips those lists is useless to it. Several old targets no longer fit either: `RestClient` is becoming the REST executor class, and `PageKeys` is becoming a world map group key. Neither will carry these arrays.

I will point both branches at the real statics. The primary snapshot maps reset to `client.regionFlag`, heights to `client.tileFlags`, overlays to `ExceptionWrapper.regionTiles`, shapes to `QuestDefinition.spanOffsets`, rotations to `MapFiles.mapFileIds`, flags to `LandFiles.landFileIds`, colors to `ResourceResolver.mapBytes` and textures to `LandFiles.landBytes`. The secondary snapshot shares every target except reset, which it records as true and never writes, and heights, which maps to `client.regionChunks`. The method comment requires that the fields `createSnapshot` reads are the same ones `restoreSnapshot` writes, so I will edit both methods together and keep them symmetric. I will not rename the `MapState` fields themselves. They are probably referenced elsewhere, and renaming them would spread the change without fixing anything.

Some edge cases need care. A secondary snapshot still records reset as true and never writes a reset flag on restore; the `assert this.reset` stays, and it only runs with assertions enabled. Because both branches now share most targets, restoring a secondary snapshot overwrites the same region lists a primary restore would. Only `regionFlag` and the tile/chunk array differ between them. That is intended, since there is one set of region lists. The parameter type of `setActiveFlag` also moves from `Animation` to `Request`, matching the rename in `SortComparator`, `SampleMixer2`, `HuffmanCodec` and `WavLoadThreadFactory`.

A test should take a primary snapshot, change each of the eight statics, restore, and check that each one holds its original reference again. It should do the same for a secondary snapshot, checking that `client.regionChunks` is restored and that `client.regionFlag` is left untouched. I still need to check every caller of `createSnapshot` to confirm it expects these semantics.